The Axeman hero view still uses the old troop vocabulary: it sets a building-type field and reads its animation state as a UnitAction. The other hero views now use the troop names, so the Axeman needs to match them and keep animating correctly.

Right now AxemanUnit's constructor assigns BuildingType.Hero_Axeman to super.buildingType. In animate, it takes a UnitAction from getAction, passes that to animations.getClip, and compares it against UnitAction.ATTACK to decide whether the clip should loop. The shared base now exposes getAction returning TroopState, and DirectionalAnimation offers getClip with a TroopState parameter, so the Axeman's types no longer line up with its parent. ArcherUnit2 and HealerUnit are already assigning troopType, and the Axeman should follow the same pattern.

The fix is a rename and nothing more. The constructor sets super.troopType, and animate holds a TroopState and tests it against TroopState.ATTACK. I am not going to add a conversion between UnitAction and TroopState, because that would keep two parallel vocabularies alive. The flow of animate does not change: attack clips still branch apart from looping clips, and the null checks on animations and clip stay in place. I should check for any other UnitAction references in this class. A test should confirm that the Axeman picks the attack clip when it is in the attack state and loops its clips in every other state.